The Parcelable wrappers for our model classes are hard to read. The identity-tracking collection is passed around under the name `object`, and loop variables are called `obj`. In code whose whole job is matching identity ids between write and read, those names hide what each value is. The Retail wrapper and its siblings should use names that say what each thing holds, and their behaviour and parcel layout must stay exactly as they are.

In Retail's static write and read, the IdentityCollection parameter is named `object`. Write checks `getKey` against -1 and then writes the id from `put` ahead of the fields. Read checks `containsKey` and `isReserved`, returns the shared instance or throws, and otherwise calls `reserve` and registers the new Retail before reading fields. With a parameter called `object`, calls like `object.put(retail)` read as if they act on some generic value, not on the identity table that keeps the two sides aligned. That is the whole problem: naming, not logic.

I am renaming the parameter to `identityMap` in both methods and updating every use. I could pick something tied to the type name, like `identityCollection`, but `identityMap` is shorter and reads well with its map-style calls (`get`, `put`, `containsKey`). The same rename goes into PromoteDescription and PromoteEvent. In PromoteEvent the parameter is also forwarded to the nested ParticipatorList, PromoteDescription and ButtonStatus writes, so those call arguments must change too, or the code won't compile. Elsewhere, loops over SubGeos, SubTypes and FlightSegList name their element `obj`. I'll give those elements descriptive names as well. Those files already call their helper `parcelableHelper`, so I'll leave that alone.

Nothing about order or values changes. The misspelled exception text ("whild", "deseralization") stays as it is, since other code may match on it. A round-trip test should still pass unchanged: write a Retail referenced twice in one parcel, read it back, and check that both references resolve to the same instance with all fourteen fields intact.